The handler that reacts to a game lookup result is hard to read. It keeps its "was this a success" and "was this a failure" states as integers set to 0 or 1 and compares them with `!= 0`. Almost every branch also assigns an unused local `unit` just before returning. The constructors of this handler and the back and try-again click handlers end with a needless `return`. I want this code tidied so each branch's intent is obvious, with exactly the same behaviour: the same screens, errors, auth reset and crash reporting for every kind of result.

The run method of GameResponseHandler checks its stored result in a fixed order. A success holding a game goes to the screen for that game's type: pending, started, finished or cancelled. Any other game type throws. A success holding NotFound shows the game_not_found_error string. A failure caused by AuthorizationException clears the stored auth token and redirects to auth. Any other failure is sent to FirebaseCrash and shows game_service_error. A success that is neither Success nor NotFound reaches the final throw of `aj`. The order is right. What makes it hard to follow is the bookkeeping around it.

The two flags, isSuccessResult and isFailure, are declared as int. They are only ever set to 0 or 1 and only ever tested with `!= 0`, so they are booleans in all but type. Making them boolean and testing them directly expresses that without changing any path. The fallback branches that set them to false also set successResult or failure to null. Those values are only dereferenced when the flag is true, so the guard stays the same.

The repeated `q unit = q.a;` lines assign a local that is never read. There is one in each game-type branch, one after the type dispatch, one before each early return and one after the crash report. `q` is an unclear name, but it is probably a unit-like singleton. Reading its field should have no observable effect, though I will confirm that its class does nothing on initialisation that the handler relies on. Removing these lines leaves every call and every return in place. The constructor's else branch ends with a bare `return;` that does nothing, so it can go. BackClick and TryAgainClick have the same trailing return in their constructors, and I will remove it there too for consistency. I am not restructuring the if-chain into a pattern-style dispatch. That would be a bigger edit for no behavioural gain and would make it harder to check that the order is kept.

The edge cases to preserve are the two ends of the chain. An unknown game subtype must still throw, because the comment says new subtypes need a branch. A success that is neither Success nor NotFound must still fall through past the failure block to `throw new aj(result)`, not be reported as a service error. The boolean change must not turn that path into an early return.

A test should drive the handler with each kind of result and check the outcome. Each of the four game types should reach its screen or startGame with the right id. NotFound should show the not-found message. An authorization failure should reset the token and redirect, with no crash report. Another failure should be reported and show the service error. An unexpected success response should throw.